Choosing "block user" on a comment currently sends an unblock request, so the user is never blocked. Posting a comment does not reliably notify other screens, because the event-bus call uses an unclear method name. The comment interactor should block the right user, announce new comments, and do nothing when run without input.

Today `run()` switches on `input` and sends `BlockUser` to `blockUser(userId)`. That method calls `serviceApi.unblockUser`, which is the opposite of what the presenter asks for. After a successful send, the code calls `App.instance.eventBus.k(AddCommentEvent())`. `k` is an unclear name, and it is probably not what the bus exposes for publishing. I'll switch the block call to `serviceApi.blockUser` and the event call to `post`, though I still need to check that `ServiceApi` declares `blockUser` with the same callback shape. The presenter now sets `commentInteractor.input` as a property, and `input` is nullable. So the `when` also needs a `null -> {}` branch to be exhaustive.

I prefer that no-op branch to throwing on a missing input, because a stray `run()` should stay harmless. Tests should check three things. Blocking calls `blockUser` and never `unblockUser`. A successful send posts `AddCommentEvent` even when `output` is null. `run()` with null input calls nothing.